The rewarded-ad event classes pick which callback to fire from a constructor argument and public field named just `n`. Readers have to decode that single letter in the field, the constructor, the switch and the doc comments. The selector should have a descriptive name in all of these places, consistent across the rewarded classes, so the dispatch code reads clearly and is easier to maintain.

RewardedPresenterConsumer keeps a public final int `n`, set in its constructor, and switches on it in accept to deliver one presenter event. The class comment says an `n` of 3 or more means TTL expired. The name says nothing about its role as the event selector. RewardedAdEventConsumer, RewardedEventRunnable and RewardedClassFactory use the same pattern, so I am renaming the field to `type` in all four. That keeps the convention uniform. Fixing one class alone would leave the others inconsistent.

The rename covers the field, the constructor parameter, the assignment, the switch expression and every doc or inline comment that mentions `n`, so the prose still matches the code. In case 1 here, the body is indented one level deeper than the sibling cases, so I am realigning it while I am in the method. That is whitespace only. The case values, casts and callbacks stay the same, including the ClassCastException path the comment describes for listeners of the wrong type.

The field is public, so any code that reads `.n` directly will stop compiling and needs a look. Constructor callers pass the argument by position and are unaffected. Tests should confirm that each type value still reaches the same listener callback as before, including the TTL-expired fallthrough for 3 and above.